The statistics report tables still take their stat keys from the LED-specific parameter enum, LedStatParam in app.led.params. The device statistics fields now live in a shared device-info location (device.info), and that is where every stat row should take its keys. While the tables point at the old enum, the report builders tie the statistics screens to the LED module and keep two definitions of the same fields in use. The catalog should bind each stat row to the shared field definition. The rows, their order, groups, display types and user levels must not change, and the comments should name the right source.

StatsCatalog builds a fixed array of ItemInfo rows. Header rows open a titled group. Item rows bind one field to an ItemType and a UserLevel. Stat fields come from two places, EosStat and LedStatParam, and current values come from EosCurrentValue and CurrentState. The LedStatParam rows cover the Sensors group (info[37] through info[49]) and the fallback counters (info[86] through info[90]). All of them are STAT_NORMAL at UserLevel.BEVER.

The problem is where the stat keys come from, not how the rows behave. The LED stat enum was the old home of these fields. The same statistics now live in device.info.StatField. The sibling builders (StatisticsDefinitions, StatisticsItems, ConnectivityStatsMenu) are moving to that source at the same time, so this catalog has to move with them. Otherwise the screens would use two different key types for the same counters. I swap the import from app.led.params.LedStatParam to device.info.StatField and change the qualifier on each stat row. The constant names stay as they are, so StatField probably keeps the same constant names, including the odd STAT_DEBUG_NR_POWER_MANAGER_UDPATES spelling. That still needs a check against the StatField definition before I rely on it. If even one name is missing there, the compile fails. That makes the compiler the main guard.

I could keep both imports and move rows over one at a time, or add an adapter that maps the old enum onto the new one. Both would leave the LED dependency in the statistics code. An adapter would also add a lookup that can drift out of sync. A straight rename keeps the table declarative, which is how it is already written. CurrentState keeps its app.led.params import, because only the stat enum is moving. EosStat and EosCurrentValue rows stay exactly as they are.

I want to keep a few things intact. The STAT_NORMAL/CURR_* pairing described in the comments must survive. That includes the STAT_FALLBACK_NR_FALLBACK_TIME_IN_S row at info[89], which stays STAT_NORMAL even though its name ends in _S. The comment at info[3] and the one at info[50] name the old enum. I update both to say StatField so they don't point readers to a source that is no longer used. Indices, header titles and ordering stay as they are. info[50] still closes the Sensors group only because it comes before the Sensor Sharing header.

Beyond the files I know about, I still need to search the project for any remaining LedStatParam references in the statistics code and check that nothing else relies on the items being LedStatParam instances. For example, the code that renders an ItemInfo may branch on the key's type. If it checks instanceof LedStatParam, a StatField row could show up empty or land in the wrong display branch, and that code would need updating too. Whether LedStatParam itself can go away is a separate question.

A test should build the catalog and check a few things. The row count and header titles should match the previous output. Every stat row that used to carry a LedStatParam key should now carry the StatField constant of the same name. Each of those rows should keep ItemType.STAT_NORMAL and UserLevel.BEVER. A rendering check on one Sensors row and one fallback row would confirm that values still resolve through the new key type.